The network calls on the settings screen (title state, app version check, logout, title update) chain their Rx operators through single-letter methods such as a, d, g, z and b, plus Schedulers.e(). These names say nothing about what each step does, and they probably don't match the RxJava API the project builds against. The chains should use the standard operator names with the same behaviour: bound to the activity lifecycle, request off the main thread, results on the main thread, retry on network errors. Other user-facing activities have the same problem and need the same cleanup.

Each of the four requests in SettingsActivity builds its Observable through ServiceGenerator.getInstance().createService(...) and then runs the same six-step chain: a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()), z(new RetryWhenNetworkException()) and finally b(...) with a NetWorkSubscriber. The arguments show what each step is for even though the method names don't. The lifecycle transformer goes into a compose. The scheduler passed twice is clearly the I/O scheduler, used for subscribing and for unsubscribing. The main-thread scheduler goes into observeOn. The retry function goes into retryWhen. The subscriber goes into subscribe.

These names are unclear and can't be maintained. The letter a is used for two unrelated operators in the same chain, once with a transformer and once with a scheduler. Schedulers.e() gives no hint that it means io(). Anyone reading or changing the thread handling has to guess, and the calls probably don't resolve against the real rx.Observable and rx.schedulers.Schedulers at all. So I am writing the chains out in standard RxJava 1 terms: compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen, subscribe. I could have pulled the repeated steps into one shared Transformer. But the same six lines are repeated across many activities, and changing the structure at the same time as renaming would mix two concerns. A plain one-to-one rename keeps each chain checkably equal to what it meant before.

Order matters. compose(bindToLifecycle()) stays first so lifecycle unbinding covers the whole chain. retryWhen stays after observeOn and before subscribe, exactly where z sat. I keep unsubscribeOn on io() because the old code passed the same scheduler to g as to d. The subscribers themselves, with onNext delegating to handleTitleState, handleUpdateResult, handleLogout and handleTitleUpdate, stay as they are. The Void-typed streams for logout and updateTitle need no special handling; compose with bindToLifecycle() infers the type here without the explicit this.<Void> witness that some other activities use.

The same pattern shows up elsewhere and needs the same treatment. UpdateSelfSignatureActivity, UpdateNickNameActivity and UpdatePwdActivity use AndroidSchedulers.a(), which should become mainThread(). SelectInterestActivity follows the same chain, and EditPersonalActivity also has an n(...) taking a Func1 that returns an Observable, which is a flatMap. Any remaining single-letter Rx calls across the project still need a search before the build will be consistent.

A test should check that, for each of the four settings requests, the HTTP call runs on an I/O thread and the handle* callback runs on the main thread. It should also check that a simulated network failure triggers RetryWhenNetworkException before the subscriber sees an error, and that destroying the activity unsubscribes so no handler fires afterwards. At the least, the module has to compile against the real RxJava API.